Several screens have background or main-thread steps that nothing currently runs for them. Creating a collection under a new name, loading a coin's extra photos, showing a newly added card, ending the ruler calibration, following a coin moved to another country, filling the codes, flag-game and identification screens, the first-time feedback hint, comparing two coins in 3D, and swapping the front and back halves of a coin picture all need handling. Each should behave as its screen expects. A taken collection name must not create a duplicate, and a reset ruler must return to the uncalibrated zoom.

UiTaskRunnable already acts as a small dispatcher. Each public constructor stands for one job and passes a numeric kind, a target and an argument to the private constructor. run() then switches on the kind. Some kinds run on the executor and post their result back through the Handler held in AppState.lock.handler. Others run on the main thread and touch views directly. The kinds stop at 11 today, so none of the screens in the task has an entry to post. I want each of them to use the same mechanism rather than scatter anonymous Runnables through the activities. Keeping the jobs in one place follows the existing pattern and keeps the executor/main-thread split visible in the constructor comments.

Most new kinds are thin. Kind 12 looks the name up in the pocket collection DAO. If the name is found, it posts NameExistsOrRefreshTask and inserts nothing. Otherwise it inserts a PocketCollectionEntity with the current time, refreshes AppState.collections from getAll(), and posts CollectionRefreshTask. The collection's database file is only created when the collection is first opened, so nothing else needs creating here. Kinds 13, 40 and 43 load data off the main thread (pictures by the coin's rowId, currency groups, identification texts) and post a PostedTask that fills the views. Kind 41 fills the game's flags array and posts LoadPhotoTask with the saved state. Kind 42 shows the feedback tooltip beside the action bar.

Kinds 14, 15 and 16 run on the main thread. For the cards screen, I reset the spinner adapter over screen.files. I then select the entry whose key equals the added Lookup's key and call selectFile on it, stopping at the first match. For the ruler, the pressed view decides the outcome: anything other than btnRegistra is a reset, which sets the zoom to a named constant of 1000, the value used when no calibration is stored. Calibration mode then ends in either case. For a moved coin, I capture currentCoin.rowId before selecting the new country by title, because selecting the country probably replaces the current coin.

Kind 17 must cope with two situations. If no coin was picked, the second model is cleared. If the renderer does not exist yet, the second model is also cleared rather than dereferencing it. Either way a render is requested. Kind 18 decodes the coin's stored picture and returns early if decoding yields null. Otherwise it stores the picture with its halves swapped, and the new picture timestamp should make other screens reload it. That reload behaviour is still worth confirming in BitmapLoader.attach. swapHalves must handle odd widths. The left part is width/2 pixels and the right part takes the remainder, and the left part is drawn at the right part's width, so no column is lost or overlapped. For this constructor, the coin comes first and the screen second, which keeps it apart from the existing editor-and-coin constructor.

The numbering jumps to 40 for four of the kinds. Those values must not collide with anything already dispatched here. The callers in each screen still have to construct and post or execute these runnables. Related classes are adjusting at the same time: PostedTask now posts LoadPhotoTask instead of UiTaskRunnable2, and the identification pager's owner field changes name. Those classes should be checked so the calls made from here match them.

Tests should pin down the following. swapHalves on an odd-width bitmap must keep its size and exchange the halves exactly. Kind 12 must not insert when the name already exists, and must insert and refresh AppState.collections when the name is new. Kind 15 must set zoom 1000 only when the button is not btnRegistra, and must always leave calibration mode. Kind 17 with a null coin must clear secondModel.